PropertyList can report success when it has actually failed. Saving to a device that refuses the write, such as a full disk, still returns true, and loading a file that cannot be parsed as properties is not reported as a failure. Callers rely on these return values, so both cases should return false.

Right now save(File) opens the stream, calls the stream-level save(out, title), closes the stream and sets ok to true without checking anything. The stream-level save records write failures in lastError instead of throwing them, so a write to /dev/full still looks successful. On the load side, the inner method's catch of Throwable records the error in lastError and logs it, then swallows it. A malformed escape such as \u00G1, which Properties rejects, probably therefore never reaches the File-level load that decides the return value.

For saving, I clear the last error before writing and set ok from whether lastError is still null. The clear matters because an earlier failed load, like the missing-file case, would otherwise make a good save look failed. For loading, I rethrow after recording and logging. The outer load(File) probably already turns exceptions into false, but I still need to check that. The tests save to /dev/full, which only exists on Linux, right after a good save, and load the malformed file expecting false.